WebBridge has small readability problems that make it harder to review than it should be. The constructor's parameter name doesn't match the field it fills. getPref has an unnecessary cast. The callback builder converts a boolean explicitly for no reason. There is an empty statement in a catch block. Tidy these without changing behaviour, as part of the wider naming and redundancy cleanup across the codebase.

The WebBridge constructor takes a WebView named `view` and assigns it to the `webView` field, while every other argument is named after its field and assigned through `this.`. I'll rename the parameter to `webView` and assign `this.webView = webView`, which matches the other classes I'm cleaning up. In getPref, the `(String)null` cast is redundant because getString's second parameter is probably already a String. This needs a look in Preferences: if an overload makes a bare null ambiguous, the call won't compile. In the callback, `String.valueOf(success)` does the same thing as passing `success` straight to String.format, since `%s` formats a boxed Boolean as "true" or "false". The stray `;` inside the IOException catch does nothing, so I'll remove it.

None of this should change behaviour. The JavaScript callback string stays the same, getPref still returns null when there is no prefs and still reads the same "hoi."-prefixed key, and the path check still returns null on IOException. The main thing to verify is that the project compiles. A test on the callback should confirm it still receives "true" or "false".